A container using PortLayout reports a preferred width that is too narrow whenever it has insets such as a border. The width should cover the port component's preferred width plus the left and right insets, so the content is not clipped or squeezed.

Right now preferredLayoutSize starts from the port component's preferred width and subtracts the container's left and right insets. The height is handled the right way: it begins with the top and bottom insets and then adds each component's preferred height. So a bordered container asks for less width than its content needs. The larger the border, the larger the shortfall, and nothing extra goes in to make room for the border.

The fix is to keep the raw port component width while looping, then add the left and right insets once when building the returned Dimension. That mirrors how the height already starts out. minimumLayoutSize may have the same pattern and still needs a look. A test should give the container non-zero, asymmetric left and right insets and check that the preferred width equals the port component's preferred width plus both insets. It should also check that zero insets give the same result as before, and that a null portComponent still returns a 0 by 0 size.